The banner's purchaseProduct extension no longer matches BannerViewModel or the billing models. It refers to product types, job fields, a dispatchers provider, collector functions and a purchase source that the view model does not expose, so the banner purchase flow does not build. It should work again: start the right collector for in-app or subscription products, then buy through the view model's purchase use case.

Right now purchaseProduct branches on ProductInfo.Type.MI and MS. It stores the launched jobs in premiumCollectJob and subscriptionCollectJob, launches on dispatchersProvider.io, calls premiumCollect() and subscriptionCollect(), and buys through inAppPurchaseSource.purchase. The view model instead has loadJob and collectJob (both private), a private buyProduct, and the product types are INAPP and SUBSCRIPTION. I will map the branches onto those names. The in-app branch stores its job in loadJob and runs PremiumObserverLambda. The subscription branch stores its job in collectJob and runs SubscriptionCollectLambda. Both launch on dispatchers.io, and both receive the view model as this@purchaseProduct. The purchase goes through buyProduct.purchase, so I import the purchase extension from app.billing2.

Because this is an extension function, it cannot reach private members. So loadJob, collectJob and buyProduct have to lose their private modifiers in BannerViewModel. The purchase extension is declared on InAppPurchaseSource, so whether BuyProduct is compatible with it still needs a look.

The ordering stays the same: cancelJobs first, then launch the collector, then await the purchase. That way only one collector runs, and it is already running when the result arrives. CANCELED still shows an error whose action calls bindLifecycleEnd, and FAIL still shows a plain error. A test should check three things: each product type fills the expected job field, an earlier job is cancelled, and CANCELED and FAIL reach errorsBottomSheetInteractor as they do today.